ResponseTypenameAdapter declares its writeTo and readFrom methods against JsonWriter2 and JsonReader2 rather than Apollo's own JsonWriter and JsonReader. The adapters that implement SerializedDataAccessor need to agree on one JSON reader and writer type so they compose and build together. This adapter should use Apollo's JsonReader and JsonWriter like the others.

Right now writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. What JsonWriter2 and JsonReader2 actually are is unclear. The neighbouring adapters (ItemAdapter, ItemsListAdapter2, PromoBannerAdapter, VoluntaryAgreementAdapter, PlaqueAdapter2, ConfigurationAdapter2) are all moving their signatures to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. This adapter has to follow, or it will probably drift out of line with SerializedDataAccessor and with its callers. That includes TextItemJsonAdapter.toJson, which it passes the writer to after writing __typename into the same object.

The fix is to import the two Apollo types and change the parameter types. I am not adding a bridging wrapper, because a wrapper would keep two JSON abstractions alive. The method bodies do not change, so the loop that reads only __typename keeps its behaviour: the typename stays null when __typename is absent. Still to check: TextItemJsonAdapter and whatever calls readFrom must accept the Apollo types. A round-trip test should write a ContentDescription and read it back, confirming that __typename comes first and that input without it gives a null typename.